The bank-restocking helpers in StrengthTraining and in several other task classes are padded with throwaway locals. Each missing-item check builds a BankItem, stores it in a one-use variable named entry, res, order, requirement or bankEntry, and then adds it to the buy list. This repeats across files and makes short methods longer than they need to be. I want these methods tidied so each check reads as one plain statement. Which items get queued, with what quantity and price, and under which conditions must not change.

In StrengthTraining, loadBankItems walks a fixed set of item ids (8007, 8008, 11126, 1704, 379, 1161, 1073, 1199, 1123, 1333 and 1331). Each id is guarded by !Bank.contains. For each one it declares a local BankItem entry with an id, a quantity and a price, then calls buyList.add(entry). The 1333 check is also nested inside Skills.getLevel(Skill.ATTACK) >= 40. The local is never read again, so the two lines per branch are pure noise. The same shape shows up in PrayerTraining, CraftingTask, ThievingBankTask, RuneMysteries, WitchsPotion and NatureSpirit, under different variable names.

My fix is to pass the constructor result straight into add. I keep every guard, nesting and argument exactly as it is. I am not folding the repeated checks into a table or loop, even though the repetition suggests it. The conditions differ: some checks use a level gate, some a name predicate, and one uses a quantity threshold in NatureSpirit. Some odd forms also appear, like isZero(... ? 1 : 0) and an empty if-branch in RuneMysteries. A table-driven rewrite would risk changing behaviour and is a bigger job than this tidy-up. Inlining is behaviour-preserving because the constructor runs at the same point and the add receives the same object.

I will leave some existing oddities alone rather than "fix" them in passing. ThievingBankTask passes 15000 and 8 for jug of wine, which looks like swapped quantity and price. RuneMysteries checks constants[10] twice. Those need a separate look. A test can stub Bank.contains and the attack level, then assert that buyList holds the same ids, quantities and prices in the same order as before. That includes 1333 appearing only at level 40 or above.